A stream's long-press dialog is a bare list titled only with the stream name. It should look like the app's other stream dialogs: a header with the name and the uploader (the uploader line hidden when there is none), then the actions in order, each row still running its handler on that stream.

Right now ItemDialog.show() resolves each entry's string resource into a label array. It builds a plain AlertDialog with item.name as the title, and a click calls entries.get(which).handler.onClick(fragment, item). That leaves no room for the uploader, and the dialog's look sits apart from the shared dialog code. Rather than grow this builder with a custom title view, I'll hand the work to the existing Dispatcher, whose kind 18 is the stream dialog. I'll give it a DownloadAdShowListener header built from item.name and item.uploaderName, with its stream field set to item so clicks reach the right StreamEntry. The entries go in as a new ArrayList. That copy matters because Dispatcher takes a mutable list that may mix ActionEntry rows with plain strings.

A null uploader is the edge case. The subtitle view should be GONE, not empty. A test should show the dialog and check that the labels come out in order, including a raw string entry. It should check the ad_title text and the hidden ad_subtitle, and that clicking row 0 passes the same StreamEntry to the handler.